When the local database is created for the first time, only the first index on the radio table is built. The indexes on isFavorited and name are never created. All three indexes should exist after creation so lookups by favorite status and by name stay fast.

In onCreate of DataBaseCreateLocal, the radio table is created. Then a single string holding three CREATE INDEX statements (IX_001 on id, IX_002 on isFavorited, IX_003 on name) is joined and passed to one execSQL call. Android's execSQL runs only one statement per call, so IX_001 is built and the rest of the string is ignored without any error. The database looks fine, but two of the three indexes are missing.

The fix is to call execSQL once for each index, with a short comment noting the one-statement limit. I prefer this to running a loop over split strings because three explicit calls are easier to read. Devices that already created the database keep their missing indexes, so onUpgrade probably needs a version bump that adds them with IF NOT EXISTS. That still needs a look. A test should create a fresh database and check sqlite_master for all three index names.